The promotion-application and wheel tests in EventJobsTest do not act like a member. They open the award detail screen straight from an id, press buttons through resource ids, and force the award list through a manual measure and layout before clicking it. A broken lobby, a hidden button or an award list that never lays itself out could still pass. The apply tab and its two dialogs, detail/apply and search/records, have no coverage. I want these flows driven from what is on screen, starting at the lobby, and the apply tab covered from apply through to the records it shows.

Today j85 calls V7ActiveStationDetailActivity.createIntent(host, 1) and builds the started activity. So the promotion lobby, and the row that leads from it to the detail, are never used. The button presses go through findViewById on R.id.confirm, and the awards RecyclerView gets a manual measure(0, 0) and layout(0, 0, 1000, 1000) before withText can find "返利18元" in it. That forced layout is the real weakness. It finds the award even when the dialog would never lay out its list in practice. The wheel test has the same habit: it clicks R.id.textStart by id and never checks that the wheel can be seen.

I plan to start j85 at V7ActiveStationActivity, wait for the "投注返利申请" entry, and tap its list row. A text view inside a row usually does not take clicks, so I need a small helper. It walks up the parents from the matched view until it reaches the child whose parent is a RecyclerView, and that row is what gets performClick. The next activity is then started by the lobby, not by host. So opened gains a from parameter that defaults to host, and the other tests keep working unchanged. Buttons get pressed by their label "申请" through tap on the decor view, and the wheel's start is pressed through "开始". That only works if the label really is there, and I still need to check that tap behaves that way. Before spinning, I assert that luckPanView is onScreen.

Inside the apply dialog I drop the manual layout and instead idle the main looper for a second. That lets the past applications and the award list load and lay themselves out. Then I tap the row holding "返利88元" rather than "返利18元". My guess is that 18 is the award already selected by default, since the apply tab test below ends up with 18 after pressing apply without picking anything. Choosing 88 proves that the member's pick is what gets stored, not the default. The stored application check and the second attempt, which must fail with "申请失败: 该奖项已申请过", stay as they are, only with the new award name.

For the apply tab I host V8ActiveApplyFragment in a plain FragmentActivity and commit it with commitNow. I wait for "投注返利申请", then assert that "详情", "申请" and "申请记录" are all onScreen. Pressing those buttons in this bare host may not give the dialogs a usable owner. So I build V7ActiviteDetailDialog and V7ActiviteSearchDialog directly with the page as owner, the way the tab's buttons hand it over. Their arguments come from the real activeManager fetches, fetchActiveLobbyList and fetchActiveLobbyDetail(1), run with runBlocking. That way the titles and awards match what the store serves, not values made up in the test.

The new test uses a separate member, applier2, so its record cannot clash with the first test's one-time rule. It waits until the store holds an application for that member. It then opens the search dialog and repeatedly idles the looper in short steps until "返利18元" is both present and onScreen. Mere presence in the view tree is not enough, because a row can exist without having a size yet.

Taken together, the tests should pin down three things. The lobby leads to the detail screen. The chosen award, not the default one, is what gets stored, and a second application is refused. And the records list really shows the applied award where a member can see it.